The menu and settings tests call methods directly on the result of `findViewById`, which Kotlin probably now treats as nullable. They no longer type-check cleanly. Even where they run, a missing view surfaces as an unclear error far from its cause. The tests should state plainly that each looked-up view must exist, fail right at the lookup if it does not, and otherwise behave exactly as before.

These tests look views up with `findViewById` and use the result straight away. That covers the bottom navigation bar in `openMenu`, `imageSettings` in `openSettings`, each menu card in the navigation loop, and `cardRamadan` in the visibility check. Each result has `selectedItemId` set on it, is clicked, or has its `visibility` read, with no null handling. If the lookup is seen as nullable, which is probably the case under the current SDK annotations, those calls do not compile. A sibling test file is getting the same treatment for its `pizza` and `veritasi` lookups, so I keep the style consistent here.

I am adding a non-null assertion at each lookup. A safe call such as `?.performClick()` would be wrong: a missing view would be skipped silently, and the test would then fail later on a confusing fragment-class mismatch, or pass when it should not. `requireViewById` would also work, but it ties the tests to a minimum API level, and `!!` is the smaller change. For `cardRamadan` I assert on the assignment itself, so `card.visibility` reads a non-null value.

The numeric id passed for the bottom navigation view is unclear, but I leave it alone. The assertions the tests make, and the screens they expect, stay the same.